When the light list scrolls and a row is reused, a light in its initial state can still show its name label as selected, because the reused row keeps the label's look from whatever light it showed before. Initial-state rows should always look unselected, like unselected rows.

Right now `updateButtonState` gives INITIAL and UNSELECTED the same plain background. But the INITIAL branch never touches the name text's selected flag, and the doc comment even says so. Because RecyclerView reuses holders, a holder that last showed a SELECTED light and is then bound to an INITIAL light keeps a selected label with a plain background. The fix is to clear the flag through `LightViewHolder.getNameText(holder).setSelected(false)` in the INITIAL case. That makes it match UNSELECTED, and I update the comment to say so. Unknown states still change nothing.

I also make `LightViewHolder` a static nested class. The adapter calls its accessors in a static way, as `LightViewHolder.getBackgroundLayout(holder)`. The holder probably never needs the outer adapter instance, so an implicit outer reference adds nothing. I should still check that no holder code reads adapter fields such as `mContext` directly. A test should bind a holder to a SELECTED light, rebind the same holder to an INITIAL light, and check that the name text is not selected and the background is the plain drawable.